The form binding base class still types its item setter against the old FAQ item model from the `items` package. The hotline and contact screens now pass the CMS FAQ link type around. The binding contract should accept that type so the subclasses and callers agree and compile against one model.

Right now `FormBinding` declares four abstract setters, and `setItem` takes the FAQ item model imported from `items`. The concrete `FaqItemBinding` overrides it, and the hotline view models hand around FAQ links. Those classes are moving to `quadalia.myo2.help.hotline.CmsFaqLink`. If the base signature stays on the old type, the override in `FaqItemBinding` no longer matches. The import then points at a model nothing else uses. So I switch the import and the `setItem` parameter type to `CmsFaqLink` and leave `setTitle`, `setEnabled` and `setSubtitle` alone.

I could overload `setItem` to keep both types. But that leaves two parallel models and an ambiguous null call, because the generic variable setter calls `setItem(null)`. A single type avoids this. The class comment notes that the item has no backing field here, so nothing else in the base needs care. Other subclasses of `FormBinding` and any layout variables typed to the old model probably need updating too, and that still needs a look. A test should check that binding variable 12 still marks the dirty bit and rejects a null value.